When an edit-save is cancelled, for example because the user leaves the screen mid-save, the dialog shows the "Не сохранилось" error as if the save had failed. Cancellation should not surface as a save failure. It should keep propagating normally, and the busy state should still be cleared.

saveEditedValue wraps the onSave call in a Result chain, probably runCatching, and its onFailure hands every throwable to ErrorText.of, so failed gets "Не сохранилось". That includes CancellationException. Swallowing it has two bad effects: the user sees a false error, and structured concurrency breaks because the coroutine carries on as if nothing happened. The fix is to check inside onFailure whether the throwable is a CancellationException and rethrow it. Before rethrowing, I clear busy.value. The existing "cleared either way" line after the chain is never reached on that path, so without this the spinner could stay stuck if the state outlives the coroutine.

I could replace runCatching with try/catch, or rethrow before the whole chain. But a small check inside onFailure keeps the existing structure intact. It also leaves the success path (open closed, "Сохранено") and the normal failure path exactly as they are.

A test should pin down three things:
- When onSave throws CancellationException, the exception propagates.
- failed stays untouched in that case.
- busy ends false in that case.

An ordinary exception should still set the error text.